The "users not logged in for ninety days" report lists people who have logged in recently. Any user with at least one old access record shows up, even when they also have a recent one. The report should list only users whose most recent access is before the cutoff date, so that admins do not act on accounts that are actually in use.

In UsersNotLoggedInNinetyDays, the subquery's WHERE criteria combines the LANGUAGEID match with a per-row test comparing the audit table's LASTACCESSEDTIME against startDate using comparison code 7, which is probably less-than. Grouping by the user and name columns happens after that filter. So a user with both an old access row and a recent one still has the old row pass the filter and produces a group. The date test needs to apply to the user's latest access time, not to individual rows.

My fix keeps only the LANGUAGEID condition in the WHERE criteria. The date condition moves into the GroupByClause as a HAVING criteria on the maximum of LASTACCESSEDTIME, with the same startDate and comparison code 7. Selected columns and grouping columns stay as they are. A test should cover three cases. A user whose only accesses are before startDate must appear. A user with one old access and one recent access must not appear. How users with no audit rows are treated depends on the join type and still needs a look.